When a student or parent opens a batch and picks the Tests or Announcements tab, nothing useful shows. The batch page only handles the homework tab, which it draws as a list of the student's homework. Other tabs, even when the batch's settings list them, leave the page empty. Students need to see the batch's tests and the tutor's announcements from the same screen they already use. Those tabs should show the same content the tutor's batch page shows for them. Opening the page straight onto the tests tab should also work.

Today StudentBatchDetailsActivity is a plain AppCompatActivity. It loads the batch and its ordered tabs through BatchDetailPresenter and fills the ListView lvStudentBatchTab only for homework. When a tab is selected, it clears that list's adapter and click listener. Any tab that is not homework therefore ends up as a blank list. The tutor side already has working pages for tests and announcements: BatchDetailsTestsFragment, with its rv_tests list and scoreboard, and AnnouncementHistoryFragment. Writing a second student-only version of each would duplicate fetching and rendering that is already tested. So I plan to host those fragments in a container, flStudentBatchTab, next to the list.

Fragments need a FragmentActivity, and AppCompatActivity already is one. The reason I move the activity to BaseActivity is that the tutor fragments probably expect to sit inside it, for loading and error handling. I still need to check what the fragments cast their host to. Moving to BaseActivity likely brings in a member that clashes with the lazy `component` property, so I'll rename that property to appComponent.

On each tab switch I remove whatever fragment sits in the container before adding the new one. Without that, tests and announcements would stack up as the user switches between them. The tests tab gets newInstance(batch, null). The announcements tab gets the batch code, -1, null and the batch name. Any other tab gets no fragment, so switching back to homework must leave the container empty. If the batch has not loaded yet, the switch should return early instead of crashing. I also need to make sure the layout has the container and that the list and container don't overlap visually. The opening tab passed in param_open_tab goes through the same path, so "tests" should land on the tests fragment directly.

The test should log in as a student and add an announcements entry to PHY11's stubbed tab settings. It then opens the page with param_open_tab set to "tests" and waits for five tabs. It checks that the tests fragment is in flStudentBatchTab and that its list fills with the stub's tests. Next it selects the announcements tab and checks that the container now holds AnnouncementHistoryFragment. Its first row should read "Bring your lab journals". Exactly one fragment should remain in the manager, which shows the old one was removed.